The list-flow loader and the mixed (reward video) loader each carry their own copy of the logic that loads a position's configured ad slots and then tries them in order, moving to the next slot on failure and reporting failure when none is configured. The copies have already drifted apart: only the mixed loader logs per-slot failures. I want this fallback behaviour defined in one place so every loader acts the same and future fixes apply everywhere, with no change to what callers see.

Today `loadListFlowMedia` fetches slots with `ModuleMediaConfigHelper.loadPositionSlots(positionId)`. If the list is empty it calls `failed(-1, ...)` with the "广告位置未配置广告位" message. Otherwise it hands off to a private recursive `requestSlot`. That function builds a fresh `MediaRequestInfo(MediaPositionInfo(positionId))`, calls `MobPlatformManager.requestListFlow` for `slots[index]`, and on error recurses while `index + 1 < slots.size`. When it runs out of slots it reports the last slot's code and message. The mixed loader does the same thing around `requestRewardVideo`, plus a log line.

I am pulling this loop into one internal top-level helper in the loader package. It takes the position id, the final `failed` callback, and a request lambda that receives the slot, the request info and a per-slot failure callback. The lambda shape lets each loader keep its own platform call and success wrapping, which here is `MobListFlowMedia(positionId, requestInfo, it)`. A base class would not fit, because these loaders are companion-object helpers. The list-flow loader does no logging, so it can pass the per-slot failure callback straight through as the `MediaRequestParams` failure lambda. The mixed loader logs first and then calls it. After this the config-helper, `MobSlotConfig`, `MediaPositionInfo` and `MediaRequestInfo` imports are no longer needed here.

The edge cases to keep: the empty slot list fails right away with -1 and never touches the platform, a new request info is built for each slot, and failures end with the last slot's error. A test should pin down that one slot's failure moves on to the next, that success after a fallback is delivered exactly once, and that the empty-config failure message stays the same.